When the relay activity receives a redirect whose state does not decrypt to the stored value, or whose request type is unrecognised, it does nothing. It stays open, and the caller never gets a result. It should close and report a cancelled result.

Today the redirect handler reads the "state" query parameter. It decrypts it against metaData.state through SaSDKManager and only proceeds if the result is non-empty and SaMetaDataManager.isValidState accepts it. Inside, it switches on metaData.currentRequest. If validation fails, the if simply falls through. The default branch of the switch also just breaks. In both cases the activity is left running with no result, so the calling flow probably hangs waiting for an answer. The comment even documents that "nothing is handled".

I'll make both paths finish the activity with RESULT_CANCELED through the existing setResultAndFinish helper, so failures look like a user cancel rather than a new error code. I'll log the mismatch with SALog for diagnosis and update the comment to match. I should still check that callers treat RESULT_CANCELED sensibly here. A test should cover an empty decrypted state, an invalid state, and an unknown currentRequest. Each should produce a cancelled result and finish the activity.